Callers sometimes have no title key to give when they show the biometric prompt. Today ShowBiometricPromptUseCase requires a non-null titleKey, so those callers cannot invoke it directly. It should accept a missing title key and still show the prompt, falling back to an empty lookup key.

Today the invoke operator of ShowBiometricPromptUseCase takes titleKey as a non-null String. After it builds the cipher, it passes the key straight to lokalise.getText to get the prompt title. Some call sites probably hold the title key as a nullable value. The sign-in flow, for example, now asks for a prompt that sets biometrics up and may no longer carry a message key. Those callers would have to unwrap the value themselves before calling.

I can make the parameter nullable and resolve it with titleKey.orEmpty() at the lookup. That keeps the null handling in one place, and I do not need a separate overload or a default-valued parameter. What lokalise.getText returns for an empty key still needs a look; it probably yields an empty or fallback title. The cancel-label handling and the setUp and notSupportedBlock behaviour stay as they are. Callers passing non-null values need no updating. A test should check that a null titleKey still shows the prompt and calls getText with an empty string.